The dice screen's timer and coin code carries needless ceremony. Values are declared on one line and assigned on the next, and temporary variables exist only to be copied into a field. An int is parsed and then boxed back into an Integer before arithmetic. This makes the countdown-restore and coin-reward paths harder to read and review. I want these spots tidied into direct assignments and plain expressions, with no change in behaviour: the same time-left values, the same coin totals and the same timer restarts.

In rollDice, the delayed runnable declares currentTime5 and assigns System.currentTimeMillis() on a separate line. Both the nested postDelayed runnable and the branch that runs while currentTime2 is before timeAfter2MinutesOfClickRollDice compute timeAfter2MinutesLongDice minus a fresh current time into a local timeLeftLong. They then copy that local into timeLeftDice before calling startTimerDice. The ad reward wraps Integer.parseInt in Integer.valueOf and then adds equalInt, so the value is unboxed again right away. None of these intermediates is read anywhere else. They only add noise to code that is already subtle, for example the comment noting that the runnable replaces the countdown activateTimerDice started.

I plan to fold each of these into a single expression rather than restructure the timer logic. A deeper rework, such as sharing one time-left helper, would change control flow, and that is not the goal here. The same tidying fits the sibling activities: luckyNumber's copied round numbers and save strings, luckySC's data temporaries and retreiveSaveMethod, and the fragments' preference reads. Behaviour must stay identical. The subtraction is still done as Long arithmetic on the same operands. The parse of the coin text still throws on non-numeric text exactly as before, and the sum is still boxed into coinsAfterAdInt.

A test should pin down two things. First, after a restore with a stored deadline in the future, timeLeftDice equals the stored deadline minus the current time, and the timer restarts. Second, with 40 shown on the coin label and an equalInt of 10, the ad-reward path shows 50. The remaining currentTime5 stays a boxed Long, and I leave that as it is.